The API callbacks in app.api still compile against our own Consumer interface and the old app.view LoadingView, whose success method is onSuccess. We want them on RxJava's Consumer and the shared loading.LoadingView, so they plug straight into Rx subscriptions and the common loading view. Results should still reach the view unchanged.

CouponValidateCallback implements app.functions.Consumer and reports success through LoadingView.onSuccess. It sends the fixed tag "CONFIRM_LINK_AJA" in one branch and the ValidateCouponResponse body in the other. When the response is unsuccessful it sets ApiCalls.useLiveServer to false. Moving to io.reactivex.functions.Consumer and loading.LoadingView means swapping the imports and calling onResult, which is that view's delivery method. The payloads passed to the view stay as they are.

I am keeping the class-based callbacks and not rewriting them as lambdas. That keeps the change mechanical. It also leaves the failure and live-server fallback logic untouched. The same swap has to happen in every sibling callback: OrderReceipt, Device, SignOut, Register and OrderFetch. RegisterCallback also has to call ApiCalls.registerIfbc2 in its retry paths. Rx's Consumer.accept declares throws Exception, so any override signatures need a look. A test should check that a successful coupon validation delivers "CONFIRM_LINK_AJA" in one path and the response body in the other, both via onResult.